The hand-written binding classes for layouts such as the app bar with tabs depend on a home-grown binding interface and a home-grown child-view lookup helper. The rest of the codebase is moving to the standard AndroidX view binding library, and these project-specific helpers duplicate what it already provides. The binding for the app bar, tab layout, toolbar and view pager should rely on the standard library instead, while keeping its current behaviour when a required child view is missing.

Right now AppBarTabsBinding implements ViewRootBinding and finds each required child (appBar, tabLayout, toolbar, viewPager) through ChildViews.find on the root LinearLayout. The bind logic sets id before each lookup, casts the result to its widget type, and nests a null check for each one. If any check fails, control falls out of the labelled missingId block, and id then names the missing view. That contract is what I need to keep. AndroidX already ships an equivalent pair: the ViewBinding interface and ViewBindings.findChildViewById. Other bindings, such as LottieItemBinding, are being switched to these same AndroidX types, so I should do the same here rather than keep a parallel abstraction alive.

The swap is mechanical. I change the two imports, change the implemented interface, and replace every ChildViews.find call with ViewBindings.findChildViewById. The casts, the nesting, the id bookkeeping and the root-cast comment stay exactly as they are. I still need to check that ViewRootBinding declares the same getRoot contract as ViewBinding, so the existing override still compiles. I also need to check whether any callers type-reference ViewRootBinding or ChildViews, and whether those helpers can be deleted once nothing uses them. A test should inflate a layout containing all four ids and check that each field is bound. It should also remove each child in turn and check that the error names that child's id.